ModalCloseClickHandler, like many other lambda classes across the project, implements a Function1 from a stray package (here ktfunctions) rather than Kotlin's standard kotlin.jvm.functions.Function1. These handlers should implement the standard interface so they work wherever Kotlin expects a one-argument function.

ModalCloseClickHandler extends ktlambda.Lambda and implements Function1 imported from ktfunctions. Its invoke takes an Object, checks the OpetButton argument with Preconditions.checkNotNullParameter, then acts on the fragment. The @Override comment also names ktfunctions.Function1. Sibling handlers use other odd packages, such as function.Function1 and functions.Function1. So the same interface is spelled several ways, and code typed against Kotlin's own Function1 probably cannot accept these objects. The fix is to import kotlin.jvm.functions.Function1 and update the comment to match. I keep invoke's signature and body as they are.

This same swap is needed in every handler that uses one of these packages, including the ones in app.qr.usage, contactcenter and taldetec. I leave the Lambda and Preconditions imports (ktlambda, ktchecks) alone here. Whether they should also move to kotlin.* still needs a look. Lambda's constructor arity should probably stay consistent with Function1. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoking it with null throws from the precondition check.